In any admin mode other than "token" and "session", the admin service leaves its TokenUtil null, so token-based code paths in those modes cannot work. Every admin mode except session should get a working TokenUtil, the same as the user service.

Today the constructor of AdminServiceImpl fetches TokenUtil from the ApplicationContext only when config.getAdminMode() equals "token". In every other mode, tokenUtil stays null. The real split is between session mode, which needs no token, and all other modes, which probably do. I am inverting the condition so the bean is fetched unless the mode is "session". I prefer this to listing more mode names, because any future non-session mode then works by default. The comment that states the rule changes with it, and UserServiceImpl gets the same inversion on getUserMode() so both services agree.

There are edge cases. A null or unexpected mode now takes the fetch branch. getBean may fail there if no TokenUtil bean is registered, so the configuration for those modes needs a look. I also still need to check the places that use tokenUtil. Their guards must line up with the new rule, so that nothing reaches it in session mode. A test should pin down three cases: tokenUtil is present in token mode, present in some other non-session mode, and null in session mode.